When the camera is opened by another app to take a photo (an image-capture intent), a configuration change such as a rotation right after the shutter can tear down the screen before the photo is ready. The photo then never reaches the calling app: no RESULT_OK comes back and the activity does not finish. The photo should still be returned to the caller through the activity that took it.

At present, returnToCaller in CaptureFragmentPeer waits for the intent bitmap future, passes it through CaptureIntentFunction, and only then calls hostFragment.requireActivity() to set RESULT_OK and finish. If the fragment has been detached by the time the callback runs, as happens in a recreation that Android handles in a single message, requireActivity() probably throws. The result is lost and the caller gets nothing. The fix is to capture the Activity when returnToCaller is called, while the fragment is certainly attached, and use that reference in the success callback for setResult and finish. I could instead check isAdded() in the callback, but that would just drop the photo. Finishing the old activity instance is the right move, because that is the activity the caller's result belongs to.

The test in CaptureIntentTest has to recreate the race. It starts with ACTION_IMAGE_CAPTURE, waits for the ready state, clicks the shutter, and hands one frame. It then drives pause, stop and destroy through Instrumentation before the photo is ready. After that it waits for activity.isFinishing and asserts RESULT_OK on the shadow activity.